The remote controller summary screen builds its toolbar, body and themed content lambdas through a local helper, ComposableLambdaFactory. Sibling screens call the same kind of helper under different method names. These screens should use the Compose runtime's own remembered composable lambda API directly, so that they all create lambdas the same way and stop depending on the local indirection. The screen must look and behave exactly as it does now. That includes its analytics tracking, its skip and recomposition behaviour, and the modifier its restart path receives.

Right now RemoteControllerSummaryContent passes two lambdas into InsetsScaffold: a RemoteControllerSummaryToolbar for the top bar and a RemoteControllerSummaryBody for the content. The outer screen function wraps ScreenContent2 and hands it to AppTheme. All three go through ComposableLambdaFactory.rememberLambda(key, lambda, composer). Other screens reach the same idea through remember or composableLambda on the same factory. The naming is inconsistent, and every call site depends on a wrapper instead of the runtime entry point in androidx.compose.runtime.internal.ComposableLambdaKt.

I am switching each call to ComposableLambdaKt.rememberComposableLambda. It takes the same integer key, true for the tracked flag, the lambda instance, the composer, and 54 for the changed argument, matching the sibling screens. I keep the keys as they are: -1609457310, -2084455507 and -1063414188. Keeping them keeps each lambda's group identity the same, so remembered slots line up across recompositions. I am not adding a new shared wrapper, because that would just bring back the indirection under a new name. The runtime call is already what the other screens are moving to.

In a couple of sibling files, ThemedContent needs the result cast to ComposableLambdaImpl. Here the consumers are AppTheme and InsetsScaffold, and I still need to check that they accept what rememberComposableLambda returns without a cast. The surrounding logic stays the same. That covers the dirty-bit calculation, the shouldExecute check, the trackScreenView call, and InsetsScaffold's flag masks 0x30000030 and 444. The Modifier.Companion reassignment still happens only on the drawn branch, so a skipped pass still gives the restart lambda the caller's modifier. The ComposableLambdaFactory import goes away and the runtime import takes its place. Once no file references the helper anymore, it can probably be deleted, but I should confirm that across the project first.

A test should compose the summary screen and confirm that the toolbar and body render. It should check that the screen-view event fires once per executed pass. Recomposing with an equal state and listener should skip the body, and a changed state should update the body content without remounting the toolbar.